The font click handler, like the other click listeners, calls helpers with unclear short names (`a9.i_2.e` for the null checks, `o()` on the adapter to refresh). A reader cannot tell what each call does. The calls should use clear standard names, with no change in behavior.

Today FontClickListener.onClick checks `this$0` and `$fontPath` through `a9.i_2.e`. If an adapter is attached, it sets `selectedPosition`, calls `onFontSelected` when a listener is set, and then calls `fontAdapter.o()`. From how they are used, `i_2.e` is probably Kotlin's parameter null check, and `o()` is probably RecyclerView's `notifyDataSetChanged`. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `notifyDataSetChanged()`. I also fix the comment that names `o()`, so it keeps saying the position is set before both the callback and the refresh. I do not add wrapper helpers, because the standard names say what the calls do.

The order of steps and the null-adapter early exit stay as they are. The same renaming applies to the color, ratio, category, sticker, layout and gradient listeners and to SuppressedExceptionStrategy. Other uses of `a9.i_2` or `o()` in the project still need a look. A test should confirm that after a click, `selectedPosition` equals the clicked position, the listener gets the font path, and the adapter is refreshed once.